The splash ad code calls its loader through single-letter methods, b() to check whether an ad is loaded and c() to show it. That makes the loaded check and the show step hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In SplashAd, isLoaded(), showWhenReady() and onTimeout() all use loader.b() as the "ad is loaded" check. showWhenReady() calls loader.c() to display the ad, then starts a SplashTimeoutTask. Even the comment in showWhenReady names b() without saying what it means. I'm renaming the loader's methods to isLoaded() and show() and updating every call here. Each call site keeps the same null check and the same condition, and the reportFill, timer and closeAdActivity logic stays as it is. I'd rather rename the methods than put wrappers or comments around b() and c(), because the names themselves are the problem.

Other changes follow from this. The loader class has to declare the new names, and any other callers of b() or c() elsewhere in the project probably need the same update. I still need to search for those. Nothing changes at runtime, so tests should pin three things. isLoaded() is false when loader is null. showWhenReady() shows nothing and starts no timer when the ad isn't loaded. onTimeout() closes the ad activity only when the loader reports loaded.